When the complaint icon is tapped in MainFragment, the code that builds the customer-service picker keeps the contact names in an array called `ru`. That name says nothing about what the array holds. The local variable should get a descriptive name so the dialog code reads clearly, with no change in behaviour.

When main_image_complain is clicked, the handler fills a String array, currently named `ru`, with getUserName() for each entry of dataComplain, in list order. It passes that array to MaterialDialog.Builder.items under the title "请选择客服". The existing comment explains that the order matches dataComplain, so the `which` index in onSelection maps back to the same contact. The name `ru` hides that this is the list of user names, which makes that index mapping harder to follow. Sibling files are getting the same cleanup of unclear locals such as `ia`, `srt` and `data11`.

I am renaming it to `userNames` and updating both the assignment in the loop and the items(...) call. The array's contents, order and length stay the same, so the index mapping and the dialog behave exactly as before. The variable is local to the case block, so nothing outside it needs to change. There is no new behaviour to test. At most I would confirm that it compiles and that choosing a contact still picks the matching dataComplain entry.